After accepting the disclaimer, the app has to land on the main navigation screen with the today tab selected, and it must not be possible to navigate back to the disclaimer. Today this navigation goes through a shared `NavigationActions` helper. That helper is being phased out, so the screen needs to get there through the generated navigation graph instead.

Right now `DisclaimerFragment` calls `findNavController().navigate` with `NavigationActions.toTodayTab()` and NavOptions that pop up to `R.id.nav_graph_main` inclusively. The comment beside that call explains the pop: it clears the whole back stack, so pressing back from the today tab cannot return to the disclaimer. The `app.navigation.NavigationActions` import is the only reason this screen depends on that helper. Other screens, such as the more screen, are moving to Safe Args directions like `NavGraphMainDirections`, and this call should follow the same pattern.

I'll use the generated `DisclaimerFragmentDirections.actionGlobalMainNavigationFragment` and pass `MainNavigationFragment.Tabs.today`. The tab then becomes an explicit, typed argument, and the helper import is swapped for `MainNavigationFragment`. The NavOptions stay exactly as they are, so the back stack behaviour does not change. The global action probably has to exist in the graph with a tab argument, and that needs checking. A test should confirm that the today tab opens and that back does not reach the disclaimer.